The screen tests each bring their own helpers. The ratio tests borrow helpers from the tank package. The order tests have their own set, and the site tests use yet another set plus raw Robolectric calls. Every test that attaches a picture repeats the same steps: write a temp PNG, build an image item and feed the result back to the screen. Text entry is done by casting to EditText everywhere. I want one shared set of test helpers that any feature's tests can use, so that tests read as user actions. Adding tests for a new screen should not mean copying or cross-importing another feature's helpers.

Today NewDevelopManagementActivityTest in the ratio package statically imports answer, click, count, follow, list, record, row, search, start, started, text and texts from com.teldevex.mortarcloud.tank.TankScreens. That is a helper that belongs to a different feature. The order tests import a near-identical set from OrderScreens. The site test mixes a Views helper with Robolectric.buildActivity, a hand-built search on title_search_edt with IME_ACTION_SEARCH, and manual casts. The helpers have grown per package, and tests now depend on each other's packages just to click a row.

The same low-level moves repeat inside this test. Typing is a cast to EditText followed by setText, for the title, the remark and the fields inside each line of ll_container. Tapping a list entry is row(...).performClick(). The private picture method carries most of the boilerplate. It clicks the last tile in the picture grid and waits for ImageGridActivity to be started. Then it writes a 40×30 ARGB_8888 bitmap to a temp PNG and wraps its path in an ImageItem list. Finally it calls shadowOf(screen).receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The site and order tests carry their own copies of that picker dance.

I could have the ratio test keep leaning on TankScreens and add the missing pieces there. That would make the tank package the de facto home for all screen helpers under a misleading name, and OrderScreens and Views would still diverge. Instead I'll put one helper class in the root test package, com.teldevex.mortarcloud, next to Backend. It holds start/open/follow/started, row reading and tapping, typing, searching, dialog answering and picture picking. Each feature test then imports only from there. The ratio test switches its imports over and replaces the casts with type, the performClick calls with tapRow, and the picker block with pickPicture.

A few details matter. type has to accept both an Activity and a plain View, because the ratio line fields are looked up inside lines.getChildAt(0) rather than on the activity. pickPicture must locate the ImageGridActivity intent even if the screen started other activities first. The started helper that skips past earlier started intents handles that. The local picture method keeps its own wait for count(pictures) == shown + 1, since the helper only delivers the result and the list updates asynchronously. tapRow on shown - 1 still assumes the add tile is the last entry. row stays imported for reading rows, with tapRow only for taps. The test no longer needs Intent, Bitmap, EditText, File, FileOutputStream, ArrayList, Arrays or the imagepicker classes directly, so those imports go.

The site and order tests have to move to the same helpers at the same time. The site test uses allText, confirmDialog, confirmTip, open and search in place of its Views and hand-rolled code, and the order test drops OrderScreens. Once nothing refers to TankScreens, OrderScreens or Views, they can probably be deleted, but I should check every other caller first. Other feature tests likely need the same import switch.

Since this is a refactor of tests, the assertions themselves must not change. The ratio test should still see the 请输入研发标题, 请添加配比明细 and 请上传图片 toasts in order. It should still have three newDevelops records before the successful commit, and still read 220.0 in the first line when editing. The detail screen should still show 低收缩地面砂浆研发 and 钱磊 after searching 地面. If these pass unchanged through the shared helpers, the helpers reproduce what each test did by hand.